The reduce actions in the ADT_A05 parser carry local variable names that do not match the grammar symbols they hold. In the main production, the value at the SFT position is called r_PID, the PID segment is called r_K1, and so on. Several list-building cases talk about GT1, NK1 or IN1 while they actually build AL1, ROL, OBX, DG1 or IN3 lists. Anyone checking stack offsets against the production, or tracing a wrong child in the built MessageNode, is misled. The names should say which symbol each value is, with no change in parsing behaviour.

The main ADT_A05 case pulls nineteen values off the stack, from top - 18 down to top - 0, and passes them to the MessageNode in that order. The offsets and casts appear correct, but the names do not describe the values. r_PID sits where the optional SFT repetition arrives. r_NK1 holds EVN and r_K1 holds PID. r_R1 through r_R6 hide PD1, ROL, NK1, PV1, DB1 and OBX, r_OBX actually holds AL1, and r_PROCEDURE, r_GT1 and r_TREATMENT hold DRG, PROCEDURE and GT1. The case comments stress that every offset and cast must follow the production's left-to-right order. With names like these, nobody can check that rule by reading the code.

The smaller cases have the same problem. Case 2 passes up a value named r_MSH that is probably UB2. Cases 8 and 49 build what they call a GT1 list but feed symbol 6, which goes with AL1. Case 11 appends "gt1" to "listIN" for the OBX repetition. Case 16 uses listNK1 and nk1 for the GT1 list. Cases 21 and 36 mislabel DG1, 28 and 40 mislabel IN3, and 22 and 29 mislabel PROCEDURE. The single-child pass-through cases 3, 7, 13, 30, 33, 37, 44, 48, 51 and 57 have names that point at the wrong segment. The cause is naming only. Nothing in the code connects a local name to the grammar, so the names have drifted away from the symbols.

I will rename every local after the symbol it holds. Segments get lower-case segment names like evn, pid and pv1. Repetitions get a _rep suffix and optional parts get _opt. This matches the scheme the sibling parser action classes are moving to, so one person can read all of them the same way. A larger rework, such as named offset constants or a typed holder per production, would touch the generated layout and the symbol indices. I want every offset, cast, symbol number and array position to stay exactly as they are, so only identifiers change. A few names that are already right, r_MSH in case 0 and r_DG1, r_INSURANCE, r_ACC, r_UB1 and r_UB2, can stay as they are.

I have to keep the declared types unchanged while renaming. pid stays a Segment at top - 15, and pd1_opt stays a Node, so the null-tolerant cast behaviour described in the comments is kept. Each case body is its own block, so reusing a name such as gt1_rep in case 13 and case 16, or procedure in cases 22 and 29, does not clash. Case 8's comment still talks about GT1 segments and refers to case 49. After the rename, that case visibly builds the AL1 list, so the comment probably needs a look to stay consistent. The MessageNode array in case 0 must list the new names in the same order as before.

The sibling action classes for the other ADT variants get the same treatment. Those classes have more symbols in their main productions and extra parts like mrg_opt, pv2_opt and zbe. I should not copy names across blindly. Each class's productions need to be checked on their own.

The first check is that the class compiles and the case 0 array still holds nineteen entries in the old order. A test should parse an ADT_A05 message with several repeating groups, such as multiple AL1, ROL and GT1 segments, and pin down the MessageNode child order and list contents. It should also parse a message with the optional parts left out, so null children are still accepted. The parsed trees should be identical before and after the rename.